The AI search history screen has tests for opening a saved entry and showing its answer, but nothing covers deleting an entry. Each row has a delete icon. Tapping it should ask for confirmation, and confirming should remove the entry so its row leaves the list. That path includes a dialog, a data-layer delete and a list refresh, and any of these can break quietly. I want a test that saves an entry, opens the history screen, taps the row's delete icon, confirms the dialog and checks that the row is gone.

The history activity test already seeds a saved search through InsertHistoryCoroutine run under BuildersKt.runBlocking on the IO dispatcher. It launches AiSoHistoryActivity with an sp_id extra and looks for rows by text with a find helper over the decor view. The new test can reuse all of that. The entry loads asynchronously, so the test has to poll. It alternates a main-looper idleFor of 100 ms with a short real sleep for up to 30 rounds, which covers both the background query and the main-thread rendering.

The search by question text returns the TextView, not the row. The delete icon is a sibling somewhere in the row, so I plan to walk up the parents until R.id.delete_icon resolves. That is sturdier than assuming a fixed depth in the item layout. The first ancestor that contains delete_icon should be the row itself, because other rows hold their own icons lower in the tree. With only one saved entry there is no ambiguity anyway.

After the icon click I idle the main looper. The confirmation is probably a platform AlertDialog, so ShadowDialog.getLatestDialog plus a cast gives me its positive button. If the screen actually uses a different dialog type, the cast fails loudly, and that is acceptable for this test. The test needs assertNull, AlertDialog and ShadowDialog imports. Deleting goes back to the database off the main thread, so the check after confirming has to poll the same way until the text disappears. Only then does it assert null. A single idle would be flaky.

The test should pin down three things: the row really appears before deletion (assertNotNull), a confirmation dialog stands between the tap and the delete, and confirming removes the row from the visible list. I will keep the seeded record's question text distinctive so find cannot match other UI text. I won't check the database directly, because the user-visible outcome is what matters here.